The settings tests still fake a logged-in user by building the main menu directly and switching on a couple of index flags by hand. A comment marks this as temporary until real login is available. Because of this, the tests never check what a real account is entitled to. The settings screen should be tested through a proper login. An account with every index should see and keep all of them. An account without the MCX index should not be offered it. The expected index list after saving should match what that account actually receives.

Right now `logIn` in the settings test starts the stub servers and builds `MainMenu` through Robolectric without setting it up. It then forces `AppConstants.bBSEIndex` and `bNSEIndex` to true and wipes the `MVMPreferences` file. The comment says this stays only until the login core lands. The effect is that the test invents its own entitlements. The first test's assertions follow from that: the MCX index checkbox is `GONE`, the NSE one is visible and checked, and after unchecking Nifty and saving, `AppConstants.indexList` holds only SENSEX. None of that comes from what a real account would receive.

The calendar test is also moving to a shared login path. It calls `Session.login("DEMO", "pass1")` and uses `Session.idle()` and `Session.waitFor` in place of its own looper-idling and polling loop. I'll do the same here. The before-method becomes a single `Session.login("DEMO", "pass1")`, and `pickOrientation` calls `Session.idle()` instead of idling the main looper directly. That removes the `Looper`, `StubServers` and `assertNull` imports from this file. I considered keeping the manual flag setting alongside the login, but that defeats the point. The entitlements have to come from the login response, or the test can't catch the server and client disagreeing. I'm also dropping the explicit preferences clear. The calendar test drops its own clear too, so resetting state probably belongs to the shared login now. I still need to confirm that it really clears `MVMPreferences`, or else test order could leak saved settings.

With DEMO logged in, the settings screen should offer all four index checkboxes: MCX, BSE, NSE and MCXSX. Each should be visible and checked. I'll assert that in a loop over the four ids. That replaces the single check that MCX is hidden, which was only true because the old fake never enabled it. The Nifty checkbox reference stays, since the test still unchecks it before saving.

The save expectations change to match. After setting seven scrips per page, choosing orientation 1 and unchecking NSE, `indexList` should hold three entries in order: "MCX COMDEX", "SENSEX", "SX40". The existing checks stay as they are: the NSEINDEX preference is false, `iNoOfScripsPerPageInMW` is 7 and `iOrientation` is 1. The ordering assertion matters. If the list order ever shifts, the index bar would reorder silently, so I pin each position rather than just the size.

The old hidden-MCX behaviour is still worth covering, but for the right reason. A user who really lacks the MCX entitlement should not see the checkbox. I'll log in as PLAIN with "pass2" at the top of `scripsPerPageOutOfRangeIsNotSaved`. There I'll assert that the MCX index is `GONE` and the NSE index is `VISIBLE` before the existing out-of-range checks for "2" and "10". That test doesn't depend on which indices exist, so adding the entitlement check there costs nothing. It also means the login runs twice in that test, once in the before-method and again here. The shared helper probably needs to cope with logging in again without leftover state from DEMO, and I should check that.

Other files have to line up with this. The stub servers behind the shared login need accounts DEMO and PLAIN with those passwords. DEMO needs all four index entitlements and the index names used above. PLAIN needs NSE but not MCX. The calendar test's DEMO account also needs the economic-calendar entitlements it used to set by hand. The tests should pin down that visibility follows the login and that saved index selections produce the expected ordered list.